In the coupons list, the coupon-type label shows "商家券" for type-1 coupons. Coupons of any other type keep whatever label text the view already had, so a recycled row can wrongly show "商家券" on a non-merchant coupon. Non-type-1 rows should show no label.

Today the bind code in CouponsListAdapter sets tv_quan_type to "商家券" only when getCouponTemplateModel().getCouponType() == 1, and does nothing otherwise. The comment even says other types keep the view's existing text. Because this is a RecyclerView adapter, the holder is reused. A row first bound to a type-1 coupon and later rebound to a different type keeps the stale "商家券". The fix is to give every branch a value: an else that sets the label to an empty string through the same holder.setText2 call.

I choose clearing over hiding the view. That way the layout and visibility handling stay as they are, and only the text changes. I also rewrite the comment so it describes the new behaviour. The status-background logic that follows is left alone. Its own comment says unknown statuses leave the background untouched, which is a separate concern. A test should bind a type-1 item and then a type-2 item to the same holder, and check that the label ends up empty.